The post detail screen mishandles web content. Post URLs that use HTTPS are treated as local asset names and so never load. Tapping a link to a different site keeps the user inside the in-app WebView instead of opening their browser. After pressing back within the WebView, the previous page stays paused. The screen should load HTTPS posts, send external links to the browser, and keep pages live after going back.

In `loadHTML`, only `URLUtil.isHttpUrl(murl)` decides whether `murl` is loaded as a remote address. Every other value, an https URL included, is turned into a `file:///android_asset/phpwind-native-h5/...html` path, which cannot exist. Accepting `isHttpsUrl` in the same check fixes that. In the back-key handling, `mh5WV` is stopped, paused and sent back, and nothing resumes it. The page it lands on is probably left paused, so I call `onResume()` right after `goBack()`.

For links, `shouldOverrideUrlLoading` currently loads every URL in the same view. I want network URLs whose host differs from the host of `view.getUrl()` to go to an `ACTION_VIEW` intent. I compare hosts with equalsIgnoreCase. When the current URL is null, the host is null too, and I also send that link out. Non-network schemes, such as local assets, keep the existing in-view path. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the tap is consumed and the app does not crash. A test should check three things: an https `murl` loads remotely, a same-host link stays in the WebView, and a cross-host link fires the intent.